The date picker callbacks and the settings rows type their coroutine scope as the unclear `q2.w_2`, not as the standard kotlinx `CoroutineScope`. Callers then have to wrap the view model scope with awkward adapters. The scope should use the real `CoroutineScope` type everywhere, so the view model scope can be passed in directly.

Right now `DigitIndexCallback` keeps its `scope` field as a `w_2` and takes one in its constructor. `DateFormatCallback` works the same way, and `DateSettingsContent` takes a `w_2` in its constructor but keeps it in an `Object` field. Upstream, `MainScreen` and `RarityCalculator` build that `w_2` by casting a method reference, `getViewModelScope(viewModel)::getCoroutineContext`, instead of just passing the scope. The type mismatch is the root problem: nothing needs a custom interface when `ViewModelKt.getViewModelScope` already returns a `CoroutineScope`.

I'll switch the import and the field and constructor types in `DigitIndexCallback` to `kotlinx.coroutines.CoroutineScope`. I'll make the same change in the sibling callback, in the casts and constructor of `DateSettingsContent`, and in its doc comment. The remember calls will store the view model scope itself. I'll also move `DayDetailsSaver` onto `Continuation` and drop its `w_2` cast. Any other `w_2` users probably still need a look. Tests should check that a row callback launches on the view model scope and that recomposition still compares the scope slot correctly.